The drawing DAOs, such as the as-built layer lookup, each run raw Hibernate queries and silence unchecked-cast warnings by hand. Query execution should follow the same shared, typed path used elsewhere, with no per-method warning suppressions and no behaviour change.

Right now selectAsBuiltLayers picks one of two HQL strings depending on localOnly. One keeps only negative ids and the other returns everything, both ordered by id. It calls session.createQuery(hql).list() into a raw List, which is why the method carries @SuppressWarnings("unchecked"), and then copies the result into an ArrayList. The same pattern is repeated in BookmarkDAO, LegacySnapshotDAO and DocumentFacade. I want the unchecked cast to live in one place, so I'm routing the call through SessionManager.list(hql, session) with an explicit type witness, <AsBuiltLayerBean>. That removes the annotation and the java.util.List import, and adds the SessionManager import.

The session is still passed in by the caller, so transaction and lifetime handling don't change. The HQL strings and the ArrayList return type stay exactly as they are. I still need to confirm that SessionManager.list with no parameters behaves just like createQuery(hql).list(). A test should check that localOnly returns only negative ids in ascending order and that the other branch returns all rows in order.